Requests from the API client send the wrong header values: the app id goes out under `app_token` and the token under `app_channel`, so the backend probably cannot identify the app or the user. Also, the shared client instance can be observed half-built by another thread.

The request-building code sets `app_token` from `appId` and `app_channel` from `token`. Those two arguments are plainly crossed, so I swap them: `app_token` carries the token and `app_channel` carries the app id. The `app_type` header stays as it is, leading space included, because that is a separate question. A test should intercept an outgoing request and assert that each header carries its own value, so a repeat swap gets caught.

`getInstance` uses double-checked creation, but `instance` is not volatile. As its own comment admits, only the creating thread is guaranteed to see the fully constructed object. Declaring the field volatile is the smallest fix that keeps the existing lazy pattern. A holder class or eager init would also work, but would reshape more code. The field stays public and the constructor stays public, so other callers probably still need a look. I also update the comment so it describes the volatile guarantee.